On the disease-project web list screen, loading the next page resets the scroll position. A reply that arrives after the user has left the screen can crash the app. The page-end analytics event is also recorded too late. Appended pages should keep the scroll position, late replies should do nothing, and page timing should end when the screen stops being visible.

Right now setXmjb calls setRecyLy(pullableRecyid) on every result. That installs a fresh layout manager each time a page arrives, so appending page two or later throws the list back to the top. setXmjb also touches pullableRecyid without any check. ButterKnife.unbind in onDestroyView nulls the bound fields, so a presenter reply that lands after the view is gone hits a null.

I'll return early when pullableRecyid is null. I'll only call setRecyLy when getLayoutManager() is still null, which means the first result after the view is created. I prefer this to moving setup into onCreateView because the page-1 and append logic stays as it is.

MobclickAgent.onPageEnd currently sits in onDestroyView, but onPageStart probably runs in onResume. Moving onPageEnd to onPause gives a balanced start/end pair every time the screen is hidden, not only when its view is destroyed.

A test should check that a later page leaves the scroll offset alone, that calling setXmjb after unbind does not throw, and that onPageEnd fires on pause.